When I join a server, Cobblemon's full Pokédex sync should fill my companion caught-data file only when that file is brand new for the server. Once the file exists, what I have recorded there, including species I deliberately marked as not caught, should survive later joins instead of being overwritten by the server's sync. When I do want the server's state pulled in, running "/rcompanion dex sync" should always merge it, whether or not the file already exists. This lets hand-kept records stay trustworthy while still offering an explicit refresh.

Today the tests read the per-server caught-data.json through a `caught()` helper hard-wired to "tracking.test", parsing the "pokemon" array and collecting species whose "caught" flag is true. None of the tests cover what happens to that file when Cobblemon's full dex sync arrives on a later join. It probably merges every time, so a species a user unmarks gets flagged as caught again. I need to verify that in the sync handling before changing anything.

The behaviour I want depends on whether the file existed before the join. I'll tie it to that fact rather than to a session counter or a config toggle. A toggle would push the choice onto the user and still not tell apart the first seeding of a server from later joins. File existence matches what the user means: a new file has nothing of theirs to lose, and an existing one does. The merge itself should be reused by the command path, with the command skipping the existence check so it always merges.

Edge cases. The first join must still record what the sync reports, otherwise new users start from an empty file. The "new file" decision has to be taken before anything creates the file on join, or the check will always see an existing file. A quit must flush the file so the test can read it from disk. A sync that arrives before the data is loaded should not count as a fresh file by mistake. I also need to look at how the command reaches the last full-sync payload, since it has to merge the server's state on demand.

To read a second server's data I'll make the helper take an address and keep the no-argument form delegating to "tracking.test". The new test joins "fullsync.test" with pikachu caught, ticks and quits, and pins the file to exactly {pikachu}. It then rewrites that entry's "caught" value from true to false with a regex over the JSON. It rejoins with the same sync and ticks, and expects an empty set. Finally it runs "/rcompanion dex sync" and expects {pikachu} again. That covers both halves of the rule and the order between them.

The nameplate test needs to change too. Catch Indicator keeps whatever species state it is told, and the new test now reports pikachu as caught. A nameplate test built on pikachu, bulbasaur and charmander could then see state left over from another test. I'll switch it to species nothing else in the run mentions: voltorb, mrmime seen, and chansey caught later. I'll add a comment explaining why. The expected strings change with them. Voltorb's plate has no gender symbol, Mr. Mime shows as "Mr. Mime ♂", and Chansey carries ♀ both unknown and caught. The override-off check keeps clicking the same mod-menu spot and expects the ○ mark on Mr. Mime at 3,3 with status UNKNOWN.

Beyond the sync logic and command wiring, the test harness probably needs to accept "caught" as a join option alongside "seen". That still needs a check.